The random-pick and overlap helpers in the consistent-hash load balancer have one-shot temporary variables that add noise without meaning. Examples are the len and hash locals and a result held in a local only to be returned. I want these methods tidied so the selection logic reads at a glance. Behaviour, index choice and the empty-string fallback must stay exactly as they are.

Today the array form of getOne returns the single element when there is one. Otherwise it counts the set bits of a random double's long bits, stores url.length in len, computes hash as num%len and indexes with it. The List form does the same with url.size() and url.get. The overlap method keeps belongUrls entries that also appear in urls via retainAll, then holds getOne's result in a local before returning it. None of these locals is reused. I'll inline each one so the expressions sit directly in the return. The existing comment mentions num%len, so I'll reword it to num%url.length to keep it accurate.

There are no edge cases to rethink. The bit count lies between 0 and 64 and is never negative, so the modulo index stays valid. The one-element and null-or-empty branches are untouched. In the health probe class I'm doing the same kind of inlining and renaming availableUrlsStatic to availableUrlsCopy, since that field isn't static. It's a pure refactor, so a test only needs to confirm that picks always land inside bounds and that empty input still yields "".